The single-argument factory methods on our document interfaces, such as RemittanceCenterReferenceIdDocument and its siblings, all pass "(XmlOptions)null" to the context type loader. The cast adds noise, trips style and IDE warnings about redundant casts, and makes the generated-style code harder to scan. Drop these casts everywhere the pattern appears, across all document interfaces, so every default-options overload reads the same and stays lint-clean. Behaviour must not change: each method should still select library defaults, resolve to the same loader call and throw the same exceptions as today.

Each nested Factory in these document interfaces has a pair of overloads per input kind. One takes an explicit XmlOptions. The other, without options, calls XmlBeans.getContextTypeLoader() directly and hands it "(XmlOptions)null" as the last argument. That covers newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The comments in newInstance already say that null options mean library defaults, so the null itself is intended. Only the cast is in question.

A cast on null is only needed when overload resolution would otherwise be ambiguous. Here the first argument always has a concrete static type: a String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream, or for newInstance the SchemaType. For every call except newInstance, the second argument is the SchemaType constant. The first argument's type should therefore pick the loader overload on its own, and a bare null in the options slot binds to XmlOptions. I still need to check the loader interface for each method name. If two overloads share the same first two parameter types but differ in the third, dropping the cast would cause a compile error or, worse, pick a different method. I expect none exist, but I will confirm that before touching every file.

I also considered a different route that the code itself invites. Every no-options method could delegate to its sibling, for example parse(xmlAsString, null). That would remove the duplicated loader call, but it changes the shape of every method. A null passed there would also hit the same resolution question against the local overloads, so it gains nothing for clarity. Keeping the direct loader call and only removing the cast is the smallest edit that leaves the call target visibly identical. It also keeps the many similar interfaces uniform with each other.

The edge cases are the less common input types. The XMLInputStream parse and newValidatingXMLInputStream carry XMLStreamException in their throws clauses, and those clauses stay as they are. The Node and XMLStreamReader variants need the same overload check as the others. The XmlOptions import must remain, because the options-taking overloads still declare that parameter type. Removing the casts does not make the import unused.

The same edit applies to the other document interfaces following this pattern, including TrafficProgramIdDocument, TransactionAmountDocument and RemittanceCenterIdDocument. Some of them use a different brace and spacing style, written as "(XmlOptions) null" with a space, so a search for the cast should cover both spellings. Any interface I miss would simply keep the redundant cast, so a final search across the project for the cast pattern is worth doing. Comments and javadoc around these methods stay untouched.

For tests, compilation is the main guard: if any call became ambiguous or bound to another method, the build would fail or a type would shift. Beyond that, one check per input kind would pin down that behaviour is unchanged. It would parse a small valid sample through the single-argument overload and through the options overload with null, then assert that both give equal documents. It would also check that newInstance still returns an empty document of the expected schema type. A malformed-input case should confirm that XmlException still surfaces from the no-options parse.